Submarine enemies should face the way they swim: one born right of x 400 is mirrored, one born on the left is not. Tests need to check this facing from just the enemy's actor, and the emitter's skeleton lookup should be usable that way too.

When the submarine emitter spawns an enemy, it places the actor at the item's born position and mirrors the skeleton when x is greater than 400. An x of exactly 400 stays unflipped. It then picks build1 when a bulletConfig exists, otherwise build0. The skeleton lookup goes through the behavior instance (eb.getSkeleton(actor)), even though it only needs the actor. Tests and other callers only have a ComponentActor taken from the playground, so the lookup should be reachable as CharacterBehavior.getSkeleton(actor).

Once that accessor is static on CharacterBehavior, I call it through the class here. Calling a static method through an instance compiles but reads misleadingly. Other places that call it through an instance probably need the same touch; that still needs a search. Facing and root choice stay as they are. A submarine test should pin the behaviour on the first submarine level. The fish born at 860 must be flipped and the one born at -60 must not. Each should leave the group, and the collector count should go up once it passes the far edge.